The world clock tests never check that a city already on the list can be removed from the city picker screen. Tapping a city that is already added (the one showing its marker image) should take it off the world clock list, and the remaining cities should keep their order. This needs a regression test so that removing a city from the picker keeps working.

The world clock tab starts with three seeded cities, and the other tests wait on clockAdapter.itemCount reaching 3. The existing tests cover adding cities and swiping one off the list. Nothing covers a second tap on an already-added city in CountryClockActivity. I build that activity with Robolectric, type "new york" into countrySearchEditText, and wait until countryAdapter.currentList contains only New York. Robolectric never draws, so the RecyclerView has no view holders yet. I measure and lay out countryRecyclerView myself at 1080 by 1920 and only then ask for the holder at position 0.

The test checks that countryImage is VISIBLE before the click, to prove the row is really shown as already added. It then clicks the row's itemView and waits for the fragment's adapter to drop to 2. Last, it checks that names(f) equals Sydney then London, which pins both the removal and the order of the rest. I cast the holder to ClockCountryAdapter.ClockHolder to reach its binding. That binding has to be readable from the test, which I still need to confirm.